Several modules each have their own main-thread handler helper, so code like the magic chat panel delay in the gift bottom bar depends on a module-local class. Main-thread posting should go through one shared helper for all modules, with the same posting and delay behaviour as today.

Right now the gift bottom bar binding imports core.app.base.util.thread.MainThreadHandler. When a gift matches a magic chat type, it selects that chat and then posts a ChatPanelRunnable with a 1000 ms delay through MainThreadHandler.getHandler(). Other modules have their own copies under different packages: common, lib, internal, app.common and shared. This duplication is the real problem. I want every caller to use ol.MainHandler instead, which probably offers the same getHandler() and execute() entry points. That keeps each call site a one-line swap with no change in behaviour.

I considered adding wrappers around each local helper, but that keeps the duplication alive, so I am switching the imports directly. In this file that means the import and the single postDelayed call. The 1000L delay and the break out of sendGift stay exactly as they are. Elsewhere, the callers that use removeCallbacks and execute need the same swap. Some files also move CommonUtils to app.util2, which still needs a look. A test should confirm that the chat panel runnable still fires on the main looper after the delay. It should also confirm that callbacks removed through the new handler are really cancelled, which probably means it must be the same handler instance the callbacks were posted to.